The product detail screen's network and dictionary code is hard to read because its local names mislead. Requests that have nothing to do with OTP codes are called `otpCodePost`. POST requests are called `getRequest3`. A variable named `name` actually holds an item's `itemValue`. A combo-detail response is named as if it were a product-detail bean. There are also stray `code1` names and a pointless copy of the banner click position. I want these locals renamed so each name says what it holds, with no change in what the screen requests, sends or shows.

Several methods in ProductDetailActivity build an OkGo POST, add params and execute it with a StringCallback. The variable names are inconsistent and often wrong. In requestSellNumInfo and in the evaluation and Q&A loaders it is `otpCodePost`, though none of these involve OTP codes. In the SPU, combo, product-detail and activity loaders it is `getRequest3`, though every one is created with OkGo.post. A reader who trusts the names is misled about both the purpose and the HTTP method, so I want one neutral name, `postRequest`, used throughout.

The dictionary loop that reads the mini-program settings is misleading in a quieter way. It stores itemsBean.getItemValue() in a variable called `name`, then assigns from getItemName(). The comment above it already says items are matched by itemValue and the setting is read from itemName. Calling the variable `itemValue` makes the code agree with that comment. The comparisons against "appid_mini", "appSecret_mini" and "userName_mini" stay as they are, and so do the assignments.

Inside the callbacks I also want to fix `code1`, which becomes `code` in the SPU and activity loaders. There is no other `code` in those scopes, so the suffix adds nothing. In the combo loader the parsed ZuHeDetailBean is called `productDetailActivityBean`, which is the wrong type name. I'll call it `zuHeDetailBean`. The three banner click handlers copy `position` into `transfromPosition` and put that into "image_index". Passing `position` directly gives the same value and drops the misspelled local.

requestSellNumInfo is the one place besides the banner handlers where more than a name changes. Its chain is wrapped in two explicit (PostRequest) casts. I'd rather write it as a plain chain: OkGo.post(...).params("dictValue", "funcSwitch", ...).params("itemValue", "sales_ui", ...). This is probably fine because OkGo's params returns the request's own type, but I need to confirm it still compiles when assigned to a raw PostRequest. If it doesn't, I keep the casts and only rename the variable. The endpoint, the keys and the boolean arrays stay exactly the same.

There is an alternative the code itself suggests: pull the repeated "build POST, add userId if logged in, execute" pattern into a helper. I'm not doing that here. The methods differ in which userId they send: the combo loader sends an empty string when logged out, while others omit it. They also differ in terminal types, "2" as a string in one and the int 2 in another. A helper would invite accidental unification of those differences. This pass is purely a naming cleanup. The same kind of rename is going on in OrderDetailNewActivity, ProductAppraisalsActivity, ProductAppraisalsGoActivity, SelectZengPinActivity and AddInvoiceActivity, so this file should follow the same conventions: postRequest or getRequest for requests, and names that match the bean type.

Because nothing should change at runtime, any test should pin down that each loader still posts to the same Contact endpoint with the same param keys and values. That includes the conditional userId, the "terminal" value types, and pageNumber 1 with pageSize 2 for the list previews. A test should also check that the banner click still puts the clicked position into "image_index" with the same image list, and that the dictionary loop still fills appid_mini, appSecret_mini and userName_mini from itemName when itemValue matches. Leaving each field at its initial value when no item matches also stays the same. Beyond that, I'll check that every renamed local has no leftover reference to its old name and does not shadow a field.